The list adapters for corrections and service questions are built on an adapter base class and row holder whose names and methods are unclear: m5.b_2, m5.c_2, and one-letter calls such as d, b, a and c. Nobody can tell from reading a bind method what it sets, looks up or registers. The wanted outcome is that these adapters read plainly, with each call saying what it does. The bound rows must look and behave exactly as they do now, so maintainers can work on them without guessing.

Today CorrectionAdapter extends m5.b_2, and its convert receives an m5.c_2 holder. It fills tv_title, tv_message, tv_name and tv_time through helper.d. It gets iv_icon and rv_additional through helper.b, and it registers a child click on tv_status through helper.a. ServiceQuestionAdapter and AdditionalDoubtAdapter also use helper.c to set a string resource on tv_have_raised. None of this is wrong at runtime. The cost is that every call site has to be checked against the holder to learn what d, b, a or c mean.

I plan to move these adapters onto app.adapter2.BaseQuickAdapter and app.adapter2.ItemViewHolder. The calls map one to one. d becomes setText2, b becomes findChildView, a becomes addChildClick, and c becomes setTextRes. I'm doing a straight rename and not rewriting the binds to hold view references themselves, so behaviour stays identical. That includes the quirks the comments describe: status values outside the handled cases keep the recycled row's visibility, and the nested picture grid is rebuilt on every bind. g5.d_2.s still receives the holder. Its parameter type probably has to accept ItemViewHolder now, so that helper needs a look, as does any other code still referring to m5.b_2 or m5.c_2. The ServiceQuestionAdapter code right after the status switch calls helper.b(...).setVisibility directly. That call moves to findChildView too, and I need to confirm findChildView returns a View.

A test should bind rows with status 1, 2 and an unhandled value. It should check that the text fields and the tv_status and tv_completed visibility match what they are now, that tv_status still fires the child click, and that rv_additional is shown only when getPicture() is non-empty.